The repositories mark optional parameters with an `@AuthenticationTypeHint` annotation and pull `Provider` from a bare `inject` package. Neither comes from a standard library, so the nullability meaning is unclear. Optional parameters should carry standard Android nullability annotations, and `Provider` should be the standard dependency-injection type, so tooling and the DI framework see them consistently.

In `GetTokenDetailsRepository`, `authenticationType` and `authenticationTime` are tagged `@AuthenticationTypeHint`. The signature seems to use that tag to mean "may be null", but neither lint nor the IDE recognises it as a nullability contract. `Provider` is imported from `inject.Provider`, whose origin is unclear. It is probably meant to be the standard JSR-330 type the injector hands out. I replace the hint with `androidx.annotation.Nullable`, although the `@NonNull` already on the other parameters is `lombok.NonNull`. I also import `javax.inject.Provider`. Renaming or documenting the custom annotation would keep a nonstandard marker that tools still ignore.

The same swap has to happen in the sibling repositories (`InitiateQrTransactionRepository`, `ConfirmProvisioningRepository`, `RegisterCardRepository`) and in `TransactionImpl`. There, the `Injection.Provider` and `Injection.Inject` forms also move to `javax.inject`. The `lombok.NonNull` import stays as it is. Behaviour shouldn't change. The thing to check is that the DI graph still resolves these constructors, and that a test passing null for the optional arguments of `getTokenDetails` still succeeds.